When the power indicator's progress exceeds its maximum, the score text turns red and bold. On every later draw the score text stays bold even after progress drops back within range. The score should be drawn in the normal typeface whenever it is not over the limit.

In onDraw, the score-count block measures "H" with textPaint, sets the colour to white, and then draws the score. When progress is greater than maxProgress, it switches textPaint to 0xFFFC645C and Typeface.DEFAULT_BOLD. The colour is reset to white on every pass, but nothing resets the typeface. Because textPaint is a shared field, the bold face leaks into every later frame once the overflow branch has run once. The existing comment even admits that only the colour is reset.

The fix is to set Typeface.DEFAULT at the top of the score block, next to the colour reset, so each draw starts from a known state. The text-height measurement of "H" then also uses the regular face. Restoring the typeface right after the overflow draw would also work. I prefer resetting at the entry point because the block stays correct even if another path changes the paint. I'll reword the comment to match. Any other text drawn with textPaint later in onDraw probably still needs a check. A test should draw with progress above the maximum, then draw again below it, and assert that textPaint's typeface is not bold.